The RecordText delete-by-record-and-code statement extends and takes unclear base types (u3761_2, u2dc3_2). Readers can't tell it is a Room shared statement bound to a Room database. It should use Room's real types, consistent with the other database statement and adapter classes.

Today RecordTextDeleteByRecordAndCodeQuery extends u3761_2 and its constructor takes a u2dc3_2, passing it straight to super. Its ㆩ override returns "delete FROM RecordText where recordId is ? and code is ? ", which binds recordId and then code. The neighbouring classes are being moved to androidx.room types: RecordSummaryDeleteStatement, RecordTextDeleteByRecordQuery and others use SharedSQLiteStatement and RoomDatabase, and the adapters use EntityInsertionAdapter and SupportSQLiteStatement. So u3761_2 corresponds to SharedSQLiteStatement and u2dc3_2 to RoomDatabase, and this class should follow. Otherwise it would be the odd one out, or stop matching whatever callers now pass in.

I am only changing the imports, the superclass and the constructor parameter type. The SQL and the ㆩ override stay exactly as they are, including the `is` comparisons that let a bound NULL match NULL columns. Whatever creates this class with the database instance probably also needs a look so the types line up. A test should check that binding a recordId and a NULL code deletes only the rows whose code is NULL.